Two problems in the log screen. First, collecting diagnostic logs runs "logcat -d" but never closes the stream it reads from or ends the child process, so each export can leave a process and its stream behind. Second, when the fragment's view is recreated, for example on returning to the screen, the log list can come back blank with no empty-state message, even though the fragment already has an adapter. Both should be fixed.

In writeLogs the code builds a BufferedReader straight from Runtime.exec(...).getInputStream() and reads until readLine returns null. It keeps no reference to the Process, so neither the reader nor the process is ever released. If anything throws mid-read, the outer catch only logs "unable to write logs". I'll hold the Process in a local and wrap the read loop in try/finally. The finally closes the reader, and a nested finally calls process.destroy(), so the process is ended even when close throws. I prefer this to try-with-resources because Process isn't Closeable, and the explicit nesting makes the cleanup order clear. Destroying after "-d" has already exited is harmless.

For the view, bindViews probably re-finds logsListView and noLogsLayout as fresh views. The adapter field survives on the fragment, but the new ListView never gets it. So when adapter is non-null I'll set it on the list and set the empty view again before refreshState. A test should recreate the view and check that the list has the adapter and the empty view.